The 出入库记录 tests repeat the same long sequence in nearly every case: open the records list from the workbench, wait for its rows, open the 筛选 form, make a choice, confirm, hand the result back, and wait for exactly one row. Two tests also repeat the same brake-pad stock-in. Because the sequence is copied, the copies have drifted. The 领料出库 type-filter test waits for the row count without waiting for background tasks to settle, so it can read the list too early. Each test should state only what it picks, and every copy should wait the same way.

Five tests drive the in-and-out records list in this class. Each calls ActivityNavigator.openInventoryListInAndOutBills, follows to InventoryListInAndOutBillsAct, digs the ListView out of the PullToRefreshListView at lv_items and lays out its first row. Four of them then tap filter_arrow, peek the started intent, follow to CommonFilterInAndOutBillAct, do something on the form, tap confirmButton, feed the form's result back with receiveResult, and wait until the adapter count minus headers and footers is 1. The search and supplier tests also both post the same 刹车片 goods and its stock-in of 3 at 40.

The copies have already diverged. The type-filter test's wait checks only the row count. The supplier, operator and car-number tests also require SignedInStore.tasksSettled(). Without that check, a count of 1 could come from a list that is still mid-refresh, and the later assertion on the first row's code could read stale data. I want one place that owns the wait, so every filter test gets the stricter condition.

The part that really differs between tests is what happens on the form. The type filter opens ShowFilterTypeListAct and ticks 领料出库. The supplier filter opens SelectSupplierAct. The operator filter opens SelectUserListAct and picks 王师傅. The car-number filter just types 沪A12345. So I'll give the shared routine a callback that receives the form Activity. The routine does everything before and after it: tap the arrow, peek the intent, follow, run the callback, confirm, return the result, then wait with tasksSettled. A plain java.util.function.Consumer won't do, because follow and the finger helpers throw checked exceptions. A small private interface whose method throws Exception keeps the lambdas clean. The assertions each test makes on the form itself, such as the supplier text reading 华通汽配 or the operator text reading 王师傅, stay inside the callback. They run before confirm, as they do now.

Opening the list becomes its own helper that returns the activity after laying out row 1. A static accessor for the refreshable ListView lets each test take hold of rows for its final assertions. The filter routine can fetch the same instance again for its wait. The brake-pad stock-in becomes a helper too, called by the search and supplier tests. The search test keeps its own wait, because it types into search_bar and never touches the filter form. Its wait already includes tasksSettled.

Order matters here. peekNextStartedActivity has to run before follow consumes the intent, both for the outer form and for the nested pickers inside the callbacks. I keep that ordering exactly. The operator test goes through /purchase/inventoryIn rather than the brake-pad helper, and the car-number test posts its own picking, so neither uses that helper. The tests' final assertions on code, price and operator text stay as they are.

To check the result, I'll run the five records tests and confirm they still pass with the same final assertions: a CK code for the type and car-number filters, ¥120.00 for the name search, ¥62.50 for the supplier, and 操作人：王师傅 ¥37.50 for the operator. The type-filter test should now pass only once tasks have settled, which is the stricter behaviour I want pinned down.